The search screen's code calls its libraries through short, unclear names such as `a_2.d`, `b_2`, `realm.a`, `realm.c`, `Ao()`, `zB()` and `com.c.a.e.d`. They probably do not resolve against the RxBinding, RxJava, Realm and Logger APIs the project builds with. No one can tell what these calls do without guessing. The screen should use those libraries' public calls and behave exactly as intended: text changes switch between history and keyword suggestions, the keyboard's search action runs a search, selected subjects are saved, and stored history stays at no more than ten entries.

Today the activity wires the search box through `com.b.a.b.a_2.d(searchEdit).a(textWatcher)` and `com.b.a.b.a_2.c(searchEdit).b(this::isSearchAction).a(...)`. Its watcher is a raw `b_2` with a `call(Object)` method. From their shape, these are a text-change stream and an editor-action stream, filtered and then subscribed. On the Realm side, `realm.a(lambda)` wraps a save or delete in a write transaction, `realm.c(subject)` copies an unmanaged entity into the store, `where(...).Ao()` fetches every row, and `all.zB()` deletes the first one. `com.c.a.e.d` is a debug log of the scroll measurements.

The problem is that none of these names say what they do, and they probably do not match the library versions on the build path. So I map each one to its public equivalent. I use `RxTextView.textChanges` and `RxTextView.editorActions`, with `filter` and `subscribe` in place of `b` and `a`. `Action1` replaces `b_2`, and `rx.functions.Action1` is already imported. For Realm I use `executeTransaction`, `copyToRealm`, `findAll` and `deleteFirstFromRealm`. `Logger.d` replaces the log call. The companion search activity has the same pattern, with `Func1` for the filter and the `TabLayout` calls spelled out. I keep the two screens consistent rather than invent a shared helper, because the aim is only to make the existing intent readable.

I keep the behaviour details the way they are written. The explicit `(Action1<Integer>)` cast on `this::performSearchClick` stays, because `subscribe` is overloaded and the method reference needs a target type. `textWatcher` stays a raw `Action1` whose `call(Object)` casts to `CharSequence`, so `onSearchTextChanged` is untouched. The lambda parameter named `realm` shadows the field, which Java allows, so the transactions read the same. `trimSubjectHistory` still runs before saving. It computes `total = all.size() + subjectCount` and, when total exceeds 10, runs `total - 10` separate transactions, each deleting the first entry. Because `all` is a live result set, each deletion should remove a different row. I should check that the first row really is the oldest under `findAll`'s default order, and what `deleteFirstFromRealm` does when more removals are asked for than rows exist.

In this file, I need to add imports for `RxTextView` and `Logger` and drop any import of `b_2` if one remains. The project's dependencies also need to include RxBinding and Logger. The `SubjectsEntity realmSubject` local in `saveSubject` is unused, but harmless.

Tests should pin down a few things. Empty text shows the history fragment and non-empty text shows keyword suggestions. Only `IME_ACTION_SEARCH` from the keyboard triggers `performSearchClick`, and other editor actions do nothing. With 8 stored subjects and 4 selected, two entries are removed before the new ones are saved, so the store ends at ten. Each selected subject is copied into Realm inside its own transaction.